The parent-control PIN check dialog names its views in ways that do not match what they do. The submit button and the "forgot PIN" link have generic or misleading names, and the PIN field shares its name with the "current PIN" field in the set-new dialog. This makes the dialog hard to read and easy to wire up wrongly. The views should be renamed by role, with no change in behaviour.

This dialog sets the PIN text colour on `nowPin`. It puts the submit logic on `actionView`: the click compares `currentPin` with `nowPin.value`, saves the user info and dismisses on a match, and otherwise shows the empty-PIN toast when `nowPin.value` is empty. The "forgot PIN" action hangs off `titleView` and opens `FenbeMexForgotPinDialog` when the stored phone is not empty. The binding field names come from the layout ids, so a click handler on something called a title view is really the forget-PIN link. Fixing that at the source means renaming the ids in the layout, not adding comments or local aliases that would still leave the XML misleading. The new names are `pinView`, `fenbeMexSubmit` and `forgetPinCode`.

I am doing the same sweep across the set-new, forgot-PIN, gender, about and reset-password dialogs and the tablet favourites screen, so the names stay consistent. The layout XML for each screen has to change with its code, or the generated bindings will not compile. I still need to check for any lookups by `R.id`, styles or tests that use the old ids. Behaviour must not change. A UI test should confirm three things: a matching PIN dismisses the dialog, an empty PIN shows the empty-PIN toast, and tapping the forget link opens the forgot-PIN dialog when a phone is stored.